The API client no longer builds against the popup voice-read permit. It still refers to an old session-guard type and its fields, but the permit class now lives in another package and uses different names. The helper that builds the popup text key has moved with it.

Loading a lesson also returns an untyped value, so every caller has to cast it. Its cache flag reads backwards: callers opt out of the cache by passing false.

I want the client to compile against the permit again and to keep its claim-once and account-switch behaviour. Lesson loading should return a real lesson and take a plainly named refresh flag that is off by default. The lesson quiz request should be reachable from elsewhere in the module.

Today the client imports a guard type and its key helper from a package that no longer exists. The permit that replaces the guard is PopupVoiceReadPermit, and it now exposes scope, captured and textKey directly. Its claim flag is granted, its done flag is consumed, the owner recorded on claim is grantedOwner, and the owner check is scope.isOwnedBy. The acceptance check the client uses is isValidFor, and popupAudioKey now sits beside the class. The client still reads finished, claimed, requestOwner, accounts.matches, owner and accepts, so none of it resolves.

I'll import the permit under the local alias SessionGuard instead of renaming every use. That keeps the signatures and parameter names that mention the guard untouched and limits churn to the member accesses. The claim logic stays the same. Inside synchronized(guard), the text key must equal popupAudioKey(text, chinese), and both the captured owner and the requesting owner must be owned in this environment. The permit must not be consumed yet, and granted must flip from false to true. Only then is grantedOwner set. The finally block still marks the permit done whatever the outcome, now through consumed. The two post-response checks also keep their shape. A stale owner is dropped unless the permit still accepts it on this base, and a guarded request is dropped whenever its permit stops accepting it, even for a current owner.

For lessons, CacheContracts.sourceLessonCache is a CoordinatedCache of Lesson, so lesson can return Lesson instead of Any without a cast. That assumes sourceLesson already yields a Lesson, which I still need to confirm. The cache's coordinate still takes useCache, so I pass the negation of forceRefresh. The default of false maps to useCache true, which matches the old default, so plain calls behave exactly as before. Callers that passed useCache = false must now pass forceRefresh = true. Any positional boolean argument would silently invert, so I need to search every lesson call site, not rely on the compiler. Callers that cast the result to a lesson can drop the cast.

lessonQuiz goes from private to internal. Probably another class in the module now needs the quiz session directly. Its request path and query stay as they are.

Tests should check several things:
- A default lesson call returns the cached value for the same home and id.
- A forced refresh loads again and replaces the kept value.
- A permit is granted only once.
- A permit is rejected for a different text key or after it is consumed.
- Consumed is set even when the request throws.
- A response for a switched-away owner still gets through only while the permit reports it valid for that base.